The card game class no longer builds. It still refers to the old descriptive names for text slots, images, helpers and fields: KeyCodes.nameLabel, KeyCodes.betPrompt, KeyCodes.gameIndex, GameCanvas.panelWidth, redrawTable, introImages, evalScore and others. KeyCodes, GameCanvas and the screens built on this class now use a different set of names.

The poker screen and the card-game screen also expect shared static state on this class, such as counter, focusIndex and modeFlag. That state is not declared here. I want the class to compile against the current names and share that state with its subclasses, so that menus, betting, hand evaluation and scene changes work again.

Right now CardGame reads KeyCodes fields such as characterText0..10, nameLabel, ageLabel, moneyLabel, returnPrompt, exitPrompt, leavePrompt0..4, betPrompt, betAmountLabel, menuSkin, mainText and gameIndex. The other files now use names like slotB, slotC, slotD, slotE, slotJ, slotP and slotS. For example, GameCanvas.loadPokerText sets KeyCodes.slotD to 2, and loadBlackjackText sets it to 3. So the leave-prompt branch has to test slotD where it used to test gameIndex. Each text reference has to move to its matching slot name, and the offsets added on top must stay as they are. That covers slotBo plus the hand's kind, and slotAFa plus 1, 2 or 3 for the bet panels. I also keep the order of the eleven entries in characterTexts. PokerScreen now indexes that array by a hand's kind to pick seatIndex, so the order matters.

The subclasses drive the rest. CardGameScreen switches on counter, writes focusIndex and calls instance.resetMenuState. PokerScreen reads CardGame.modeFlag, writes CardGame.counter and calls CardGame.instance.saveGame. So I declare counter, focusIndex, menuIndex, selectedSlot, pageIndex, scoreSum, spareCount, modeFlag, phase, balances and roundTotal as static ints on CardGame. Making them static matches how the subclasses use them: sometimes through the class, sometimes through an instance. It also keeps one copy shared across screens, which the menu overlay and scene logic rely on.

Several calls get new names. Every redrawTable becomes saveGame. That covers leaving the table, the menu exits, the scene-2 transition and placing a bet in the bet-key handler. drawHands becomes drawFrame. The drawSide write in the two dealer-image helpers becomes pendingAction. The tale.png cache moves from introImages to buttonImages, in every place that lazily loads it and in the scene that draws it and then nulls it. If I miss one of those, the image is loaded into one array and drawn from the other, and the draw gets a null image. The speech-bubble wrap uses GameCanvas.voiceIndex in place of panelWidth. GameCanvas now declares voiceIndex as static, and PokerScreen sets it to 12 before a line is spoken, so this index is probably what the wrap offset was meant to track.

Hand evaluation currently stores its result in evalScore after each check: flush, quads, full house, straight, trips and pairs. The class already has a static resultCode, so each of those assignments writes to resultCode. The early-return logic stays the same, so the first non-zero category still wins. The pair branch's value of 102 now lands in resultCode, the same field as the other categories.

startScene currently resets GameCanvas.screenId to -1. The subclass state machine, though, keys on counter, and CardGameScreen sets counter to -1 in its constructor for the same purpose. So starting a scene resets counter instead. The explicit GameCanvas.screenId = 10 assignments on the exit paths stay where they are. It still needs a look whether anything else relied on startScene clearing screenId. I could have added aliases in KeyCodes or GameCanvas to keep the old names alive, but that would leave two names for each slot. The other files have already moved to the new names, so I follow them.

Tests should check three things. First, the project compiles with the subclasses. Second, evaluating known hands (a flush, a full house, a single pair) leaves the expected non-zero value in resultCode. Third, startScene sets counter to -1 and resets stepCount. A scene run through the tale image should draw it and then clear buttonImages[0]. Placing a bet should deduct the amount from scoreHistory, set potAmount to twice the bet and call saveGame.